The profile screen's click listeners call static helpers with opaque names like lambda$initListeners$8, so it's impossible to tell which tap does what without cross-referencing the fragment. Rename these entry points to describe the action they trigger, keeping behaviour identical.

Today MyProfileClickListener switches on its action code and calls MyProfileFragment static helpers named lambda$initListeners$4, $5, $7 and $8. Each of these just forwards to a clearly named instance method: onCopyIdButtonClick, onUsernameViewClick, onCopyUsernameButtonClick and openLangDropdown. The numbered names tell a reader nothing, and the default-branch comment repeats the opaque name. I'll rename each helper after the method it forwards to, using a dispatch prefix, for example dispatchOpenLangDropdown. That is simpler than inlining the instance calls into the listener, and it keeps the fragment's static entry-point pattern that the other listeners share.

The switch structure stays as it is. Codes 0, 1 and 2 map to the same handlers, and any other code still falls to the default, now dispatchOpenLangDropdown. I'll update that comment too. The fragment's declarations and the sibling listeners need the same rename in the same step, or the build breaks. A test should check that each action code, including an out-of-range one, still reaches the same fragment handler.